The email-link error handler checks whether a failure is an invalid-credentials error through an unclear type name, h9.k_2. That makes the branch that sends the user to code 115 hard to read and easy to break. The check should name Firebase's invalid-credentials exception directly, and behaviour should stay the same.

EmailLinkErrorHandler sorts failures by type. In one branch it reads an error code and routes 10 to EmailLinkCatcherActivity.W with 116. After that comes an instanceof check against h9.k_2, which routes to 115. Any other exception cancels with d(e) as the result data. The type k_2 says nothing about what it means. In this handler it is almost certainly FirebaseAuthInvalidCredentialsException, since invalid-credentials is what an expired or malformed email link produces. So the fix is to import com.google.firebase.auth.FirebaseAuthInvalidCredentialsException and test against it. I am not rewriting the branch logic.

One ordering question matters. The earlier branch's exception type might share a hierarchy with the invalid-credentials exception, and I still need to check which one comes first. I also need to check whether h9.k_2 is used elsewhere, because other references may need the same rename. A test should throw FirebaseAuthInvalidCredentialsException into the handler and assert that W is called with 115. It should also check that an unrelated exception still falls through to the cancel path.